The order details screen misbehaves in several ways. Paying the balance gives no confirmation, and the order is not refreshed, so the screen still shows the old state. Cancelling an order closes the screen even when the server refuses the cancel. An order whose details list is empty crashes the screen. The payment button also shows for orders already paid once the delivery is accepted, picked up or in transit. The screen should confirm a successful payment and show the updated order, stay open when a cancel fails, cope with orders that have no details, and offer payment only while an order is unpaid.

Right now the balance-pay handler calls onBalancePayInvoice, hides the progress dialog and stops there. The user gets no confirmation and the order on screen keeps its old payment state. The cancel handler calls onClientCancelOrder and then calls onBackPressed whatever comes back. If the repository returns null because the server refused, the error toast appears but the screen closes anyway. If a refusal shows its own error toast, a null result means failure, and a non-null result is something worth showing to the user.

So I'll treat non-null as success in both places. For payment I show the returned value with showSuccesToast, the extension I need to import, and then call onGetdata so the order reloads and the button and steps update. For cancel I go back only when data is not null. I'd rather key off null than try to parse the response. The repositories probably already handle the error path, and I don't want to show a second toast. I should check that onBalancePayInvoice really returns something toast-worthy, a message string, before passing it to showSuccesToast.

The details field uses model?.details?.get(0)?.value. The safe calls only protect against a null list, so an empty list throws on get(0). firstOrNull() covers both cases and simply shows no text. The same get(0) pattern shows up in the order list adapters and the reorder screen, and those should get the same fix so an order with no details can't crash any of these views.

The payment button logic is inconsistent. The top check shows it only when payment_status is 0. Then the barq status branches for a store-accepted order with no known delivery status, for accepted or picked_up, and for intransit all force it visible. That overrides the payment check and offers payment on orders that are already paid. Instead of deleting those branch assignments, I'll have each one set visibility from payment_status == 0. The intent in each branch stays explicit, and a paid order can no longer show the button. The pending and completed branches still hide it, and I'll reword the comments to say so.

For tests, the main thing to pin down is that the payment button's visibility follows payment_status for each barq_order_status branch. A paid order that is accepted, picked_up or intransit must not show it. An order with an empty details list should render without a crash. A null result from cancel should leave the screen open. A non-null result from balance payment should show the toast and trigger a reload.